The multiplayer lobby's JSON handling relies on a serializer class, j.b.c.e_2, whose name and method names (i, r, j, s) are unclear. This makes the code that sends start-game data, game rules and user lists between devices hard to read and maintain. It should use the standard Gson library, and the data must still survive the trip between devices unchanged.

In this file, StartGameData.fromJson logs the raw string, then builds an e_2 and calls i(json, StartGameData.class). toString calls r(this). GameRule, ClientConnectionDataModel and ListJsonHelper follow the same pattern, and ListJsonHelper also uses an unclear j.b.c.x.a type-token class. I'll switch each call to Gson: fromJson, toJson, and TypeToken with getType. I'll keep one new Gson() per call, as the existing code does, rather than adding a shared instance. That keeps each edit small and local. ListJsonHelper's erasure comment still applies once the token is a Gson TypeToken, and its javadoc should name Gson. The socket loop's LocalBroadcastManager call needs the same kind of readable rewrite.

The tests should exercise these paths under Robolectric. They should check that StartGameData round-trips with every enum field intact. They should also check that an unknown suit-order code leaves only suitOrder null while the other fields still parse. A two-user list, including a robot, should round-trip through toJsonArray and fromJsonArray. Finally, an unreadable array entry should be skipped, which makes the result shorter than the input.